On the expenses review screen, loading more pages and changing the date range misbehave. Appending a page tells the list the wrong start position and the wrong number of new rows, so it can render badly or crash. Changing the date selection while an earlier request is still running can let stale results land in the freshly reset list. Both paths should show exactly the data for the current selection.

When a page arrives, the handler adds expensesReviewModels1 into the shared expensesReviewModels and then calls notifyItemRangeInserted. It uses adapter.getItemCount() as the start and expensesReviewModels.size() - 1 as the count. Since addAll has already grown the list, the start points past the new rows. The count is the whole list minus one, not the page size. That inconsistency is what breaks RecyclerView. The start should be the size before the append, which is expensesReviewModels.size() - expensesReviewModels1.size(). The count should be expensesReviewModels1.size(). I'm computing it from the lists, not capturing the size before addAll, because this needs fewer lines. It has to be fixed in both the under-15 branch and the full-page branch. The branch that chains into getRestExpensesReview() matters most, because pages keep stacking there.

For the selection listener, the reset branch sets page to 1, detaches the adapter and clears data_loaded. It does nothing about a request that may still be running. So before resetting, I cancel CallingOrangeService.expensesReviewReturnCall when it is non-null. The failure callback probably needs a look so a cancellation doesn't show net_fail. A test should check the inserted ranges after several pages and that a reselect mid-request doesn't mix old rows in.